The reminder receiver writes its "reminder arrived" record through LogWriter, which sits apart from the logging facility the TTS code uses. Arrival records should go through that same debug logger, so reminder diagnostics land alongside the other debug events and can be found and compared in one place.

When a reminder arrives, Receiver records the arrival time with ReminderManager when that applies. It then writes a line to LogWriter.write with the reminder type, name and formatted time, reports "reminderType" to AnalyticsReporter, reports success and shows the notification. The TTS module sends its debug output through DebugLogger instead. Its fake-progress paths are moving to DebugLogger.reportEvent at the same time, so LogWriter leaves this receiver as an odd one out.

I'll switch the import to com.zj.lib.tts.DebugLogger and call reportEvent with the same context and exactly the same message string. The order of the calls and the analytics report stay as they are. Whether LogWriter still has other callers needs a check before anyone removes it. A test should confirm that an arriving reminder still produces one event with the unchanged text, and that the notification is still shown.